The cast-button visibility listener is written against an opaque interface, `e_2`, with a one-letter callback, `m`. No one can tell from the code that this is the Cast framework's cast-state listener. The class should read as an ordinary Google Cast state listener so it stays understandable and maintainable.

CastButtonVisibilityListener implements an interface called `e_2` and overrides `m(int newState)`. When the state is not 1 (no cast devices available), it posts a delayed action that hands off to the activity. The behaviour is fine, but the names hide what the class is. BaseDrawerActivity registers the listener through equally cryptic calls on its cast context (`a` and `b`). I am moving that activity to CastContext, addCastStateListener/removeCastStateListener and IntroductoryOverlay. So this listener must implement CastStateListener and override onCastStateChanged, or the field type and the registration calls will not line up.

I am keeping the body as it is: the `newState != 1` check, the comment, and the Handler delay. Only the interface and the method name change, so behaviour should not shift. A check worth having is that the listener still fires on cast state changes once registered in onResume, and that the menu tooltip still appears only when a device is available.